The sharing code is hard to read because of unclear names. In ShareActivity, the listener field that reports share results is called `palistent`. The empty `PlatformActionListener` overrides use generic parameter names like `paramPlatform` and `paramInt`. Similar vague names appear in nearby share and toast helpers. These should get descriptive names, with no change in behavior, so future maintenance of the share flows is less error-prone.

The Sina Weibo share path in ShareActivity registers the field `palistent` as its `PlatformActionListener`. That listener turns platform callbacks into `myHandler` messages, so the toast and score call run on the handler's thread. The activity's own `onCancel`, `onComplete` and `onError` overrides are empty, and their Javadoc refers to `palistent` by name. `palistent` is an unclear name, and `paramPlatform`/`paramInt`/`paramHashMap`/`paramThrowable` say nothing. I'll rename the field to `shareListener` and the override parameters to `platform`, `action`, `res` and `t`. I'll also update the Javadoc mention and the `setPlatformActionListener` call site.

This is a pure rename, and no logic moves. The empty overrides still do nothing. Java allows changing override parameter names, so the signatures stay compatible. I'm leaving the anonymous listener's `arg0`/`arg1`/`arg2` alone for now. Other references to `palistent` elsewhere in ShareActivity, beyond the Weibo path, still need a search so nothing is left dangling. The same cleanup applies to `tWeibo` in ShareDialogActivity, which also holds Wechat platforms and so should become `platform`, and to `ToastWidget.newToast`'s `string` parameter, which becomes `stringId`. A successful compile plus the existing share behavior is the check.